In the photo editor's transform panel, the fit/fill button gets its label backwards after a tap. When the editor opens, and after choosing a ratio, the button names the mode the photo is currently in. Tapping it to fill the photo, however, makes the label read "Fit", and the reverse. The label should always name the current mode, so a tap that fills shows "Fill".

In TransformCtrlImpl's fit-button handler, the result of photoTransformer.toggleFitFill() is passed on inverted. When it returns AutoScale.FILL, the handler calls updateFitButton(AutoScale.FIT), and FILL is passed in the other case. An old comment says the label shows the mode a tap would switch to. According to the description, the opening state and ratio choices label the current mode, so this one path disagrees with the rest. I'll pass the mode just entered to updateFitButton and rewrite the comment to say the label shows the current mode. I'll leave the NStatHelper events alone, since they already report the mode entered. I could instead invert every other caller to the "next mode" convention, but that touches more code and contradicts what users see on opening.

The test should open the editor, enter transform, and check that the fit button first shows btn_transform_fit. It then taps the button and checks three things: the crop view's autoScale field is AutoScale.FILL, the label now reads btn_transform_fill, and the button is not selected. That last check probably guards against updateFitButton also setting selection state from its argument, which still needs a look.